The kind-7 branch of ResultHandler updates the profile screen's word list after loading, but it is hard to read and loosely typed. It casts the result to a list of Nothing, sets visibility with bare 8 and 0, and fetches the binding twice. The branch should behave exactly as it does now while reading clearly and treating the result as the list of words it actually is.

In branch 7, p1 is cast to List<Nothing> and named comments, even though it ends up in WordAdapter.submitList, so it is really a list of Words. Visibility is set with the literals 8 and 0, and a comment has to explain that these mean GONE and VISIBLE. The binding is read from profileActivity twice, into binding and binding2, for no reason. None of this is a functional bug. It just hides what the branch does. I'll cast p1 to List<Words> with an unchecked-cast suppression and rename it to words. I'll use View.GONE and View.VISIBLE and reuse the one binding. That means importing android.view.View and the Words data class.

The behaviour must stay the same. The progress bar goes GONE. The empty view is VISIBLE when words.size <= 0 and GONE otherwise. The adapter gets the same list. A list element of another type would still slip past the unchecked cast, as it does today. This matches the cleanup happening in CaseMapper, TaggedCallback and WordActionHandler, which drops redundant casts and vague names. A test should confirm that an empty list shows the empty view and that a non-empty list hides it, with the progress bar hidden in both cases and the adapter receiving the list.